The generated view binding classes for the personal alarm screens, such as the alarm name layout, do not follow the standard AndroidX view binding contract. They look up child views through a helper in an internal Google ads package and read IDs from a nonstandard holder instead of R.id. We want every binding class to be usable wherever a standard view binding is expected, and view lookup to rest on the supported AndroidX library. An ads library update should not be able to break screen inflation. The `bind()` behaviour must stay the same: it returns fully populated objects or reports the first missing view.

Today `bind()` in FragmentPersonalAlarmNameBinding runs a labeled `missingId` block. For each required view it assigns `id` from `ViewIds`, fetches the view with `db_2.a(id, rootView)`, casts it, and breaks out on null, so `id` names the first view that was not found. `frameLayout7` is just the root cast to ConstraintLayout, so it can never be the one reported. The class implements no interface. Callers therefore cannot treat it as a generic binding.

The root problem is the dependency. `db_2` lives under `com.google.android.gms.internal.ads` and its name is unclear. An internal package gives no stability promise, and view binding has nothing to do with ads. AndroidX view binding already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I'll switch to those rather than keep the helper or write a private lookup. Two things need care. First, the argument order flips: the new call takes the root first and the id second. Second, IDs should come from plain `R.id`, so both the `ViewIds` import and the ads import go away. Implementing `ViewBinding` requires a `getRoot()` that returns a non-null View. This class probably already exposes one returning `rootView`, but I still need to check that its signature satisfies the interface.

The lookup order and the break-on-null structure stay exactly as they are. The missing-view id reported is therefore the same, and the root-cast shortcut for `frameLayout7` is unaffected. The same conversion applies to the intro, criteria time and tip subtitle bindings, and to the other binding classes not covered here. Some of them write `R.ViewIds.x` rather than importing `ViewIds`. In the criteria time binding, the included layout is bound through `PaBottomBtnLayoutBinding.bind`, which needs the same treatment. The build also has to declare the androidx viewbinding dependency, which still needs a look.

A test should inflate the name layout, call `bind()`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should use a layout lacking `tvNameLabel` and confirm that `bind()` throws and reports that view, not `tvTimeHeaderTitle`, which comes later.